The XSD import facade leaks a file handle. When it is wrapped around an uploaded document, it opens a stream on the stored file that nothing ever closes, whether the caller previews, imports, or does neither. Repeated uploads can therefore pile up open descriptors, and on some platforms the stored file stays locked. Each operation that reads the schema file should open and close its own access to it, so that no handle outlives the call, and preview and import should behave exactly as they do now.

Right now `wrap` builds a `FileInputStream` on `doc.getInternalFilename()` and passes it to the constructor. `previewXsd` and `importXsd` then hand that stored stream to `xsdImporter.previewTypes` or `importTypes`, and nothing closes it. `setImportResults` already follows a better pattern: it knows the first stream has been consumed, so it reopens the file in try-with-resources to get the schema. The leak exists only because the stream is opened eagerly and kept as a field. If a caller wraps and never chains a call, the stream is orphaned entirely.

My fix is to stop opening the file in `wrap`. I'll pass null for the stream argument instead, and have both `previewXsd` and `importXsd` open their own stream in try-with-resources, the same way `setImportResults` does. I won't just close the field stream after use. That would still leave it open when no operation is chained, and it would make a second call on the same facade fail on a consumed stream. Reopening per call costs one extra file open and gives each operation a fresh stream, so calling preview and then import on one facade now works too.

Passing null means the constructor's stream parameter and the `inputStream` field are dead. I still need to check that nothing else in the class reads that field, since a null there would now throw. I'll also reword the comment in `setImportResults`, which mentions the constructor's stream. A test should check that the file handle is released after `previewXsd` and after `importXsd`, for example that the file can be deleted or renamed afterwards on a locking platform. It should also confirm that calling both methods on one facade returns the same datatypes as calling each one separately.